Parsing WormBase data crashes with a NullPointerException when a database node's "value" attribute has no mapping in the "linkage_types" cache, or when that cache was never registered. One unknown linkage type should not abort the whole parse. Such nodes should instead be logged and skipped.

Inside the loop over dbNodes, the parser reads the "value" attribute, casts this.cache.get("linkage_types") to a Map and looks the value up in it. Right after that it calls linkage_type.equals("LOCUSLINK"). If the cache entry is absent, the get on the map throws. If the map has no entry for the value, the lookup returns null and the equals call throws. Either way, a single unexpected Database value or a missing cache setup kills the whole run.

I'll split the lookup: fetch the map into a local and guard it against null. Then, if linkage_type ends up null, log a warning naming the unknown value plus the parent node and dbInfoNode names, and continue to the next dbNode. Skipping seems better than throwing a clearer exception, because the other nodes are still valid. The comment above the lookup needs to say the node is now skipped. A test should feed an unmapped value, and also a run with no linkage_types cache, and check that parsing carries on and the warning is logged.